Every Robolectric test has to wire the main thread controller into ThreadControllerRegistry by hand before it can touch the model. DebugMenuTest and its siblings repeat the same three lines. Tests should get a working main thread just from initialising AppContext, so this duplicated setup can go away.

DebugMenuTest's setUp calls AppContext.init with the Robolectric application. It then builds a HandlerThreadController on the main Looper, assigns it to ThreadControllerRegistry.mainThreadController, and registers it for the current thread. Other tests repeat the same boilerplate. Some, like TaskTest, LocalTimeMonitorTest and ProviderLabelTest, do it without calling AppContext.init at all. Since AppContext.init already runs first here, the cleanest fix is probably to have it set up and register the main thread controller itself. Then every test drops the manual wiring and only needs that init call, and the Handler and HandlerThreadController imports go. SoundTest still needs a controller for App.glThreadController, so it reads ThreadControllerRegistry.mainThreadController after init.

I still need to check that AppContext.init is idempotent across tests, because each setUp calls it again. Re-registering the current thread must not fail or leave a stale controller behind. DebugMenuTest itself asserts on toggles and DebugOptions. It should keep passing with only init plus the Options setup, which confirms the registry is ready after init alone.